The app-start test duplicates the startup plumbing that the new splash tests need. It binds services itself, hand-rolls a settle-and-follow loop to find the top screen, and reads the latest toast straight from Robolectric. Every startup test should start the app the same way, through the shared host, so the splash tests and this report behave alike and stay in step.

Right now AppStart calls AppHost.bindServices before launching. It then loops 40 times, settling 250 ms and calling AppHost.follow each pass to track the top activity. For the report it asks ShadowToast directly for the latest toast text. I am folding service binding into the host's once-per-app start, together with provider creation, so bindServices goes away and launching is enough. The splash tests want a single "launch, then run for a time and give me the top screen" call, AppHost.run. Keeping a private loop here would mean two notions of how long startup runs and how the top is followed.

So the launch becomes AppHost.run(AppHost.launch(launch), 10000). That matches the old 40 × 250 ms budget, as long as run settles and follows the same way, which I should check in its body. Toast reading goes through AppHost.toastText, so the ShadowToast import can go. The report's Started list, Screen, Dialog and Toast lines keep their shape. A quick run should confirm that target/app-start.txt still names the same screens, both for the plain launcher intent and for a deep link.